The sign-in flow test covers only refusals: a wrong code and an empty name. Nothing checks that a user who types a name but picks no profile photo can still finish signing up. That path matters because photos are optional, and a regression there would block new users silently. The test should prove that sign-up without a photo works.

Today the test `wrongCodeAndEmptyNameAreRefused` taps through the mobile number and code steps. It then taps `button_next_profile` with an empty name and expects the `please_enter_name` toast, with `layout_profile` still visible. It stops there, so the happy path from the profile step onward without an image is never exercised. I extend the same test rather than writing a new one, since it has already reached the profile screen. I rename it to say it now also covers a successful photo-less sign-up.

After the refusal I set `edit_text_name` to "Chitra" and tap next again. I wait with `AppHost.waitUntil` for `layout_gender` to become visible, because the request is asynchronous. Then I check the outcome on the server, not just on screen. I read the stored "authorization" preference, strip the "bearer " prefix, and call `myProfile` with that token. The returned name must be "Chitra", which pins down that the account really exists server-side.